When a user-info request fails, the caller never finds out. Neither a network/HTTP failure nor a JSON parse error reaches the callback, so screens waiting on nickname, avatar or user type hang. Callers should always get a result, including an error code and message on failure.

Right now HxUserInfoCallback's onFailure only prints the HttpException's stack trace, and the comment there says outright that the callback is not notified. In onSuccess, a response with code 200 is parsed entry by entry. Each entry needs nickname, avatar and user_type, and one missing field throws a JSONException. The catch block only prints it, so the whole result is dropped without calling back. Either way the listener waits forever, which is the cause of the hang.

I plan to call callback.onResult on both failure paths, each time null-guarded the way the rest of the class probably uses callback. On HTTP failure I pass arg0.getExceptionCode() and arg1 so the caller sees the real code and message. On a JSON error I pass -1, "请求失败！" and null data. I am not making parsing skip bad entries, because that would hand back partial data silently; reporting the whole result as a failure is simpler, and I will update both comments to say so. Paths for non-200 codes still need a look. Tests should check that a network failure and a response with an entry missing user_type each call onResult exactly once, with null data.